FontSize only gives its unscaled size as a pixel value resolved through a Context, so callers that work with SbisDimen cannot hand it to components that accept a dimension. IconSize should offer the same unscaled dimension, so that font and icon sizes can be used interchangeably.

FontSize carries two theme attributes, scaleOnAttr and scaleOffAttr. Today the unscaled size is only reachable through getScaleOffDimenPx(context), which resolves the attribute straight to pixels. Code that takes an SbisDimen and resolves it later cannot get the unscaled font size without a Context. IconSize already implements SbisDimen itself, backed by dimenAttr, but it has no explicitly named "unscaled" accessor. That makes a shared call site for both types awkward.

I'll add a scaleOffDimen property to FontSize that wraps scaleOffAttr in SbisDimen.Attr. FontSize has two attributes, so making it implement SbisDimen directly would be ambiguous. On IconSize, the same-named property just returns this, because the enum is already the dimension. Other callers probably get aligned to the new property, and they need a look.

A test should check that FontSize.scaleOffDimen resolves to the same pixel value as getScaleOffDimenPx, and that IconSize.scaleOffDimen resolves the same as the IconSize value itself.